The class that answers both the imei and oaid plugin calls has misleading naming. The field that caches the OAID result is called as if it held an IMEI. So is the loader callback, its parameter and the related comments. The PluginContext parameters are named "method" although they are contexts. Anyone reading getOaid could easily believe the IMEI is being cached or returned. I want the names and comments to say what the values actually are. Behaviour must stay exactly as it is today, including the caching rules, the retry when the result is null, and the callback order.

Right now getOaid checks cachedImei. If it is non-null, getOaid hands that value to the callback. Otherwise it asks OaidHelper.getOaid, and the result goes to onImeiLoaded, which stores it in cachedImei and then calls the callback. Only the OAID path ever touches this cache. requestImei passes straight through to ImeiHelper.getImei and never reads or writes it. The name cachedImei is therefore wrong. So is the class comment saying values are cached in cachedImei. The public imei, oaid and requestImei methods also take their PluginContext as "method", which hides what the argument is. The fix is a pure rename: the field becomes cachedOaid, the loader becomes onOaidLoaded with an oaid parameter, the lambda parameters are renamed, the comments are updated, and the PluginContext parameters become context.

I prefer this to reworking the cache, for example adding a separate IMEI cache or moving caching into OaidHelper. The request is only about clarity, and a rename carries no risk of changing behaviour. The field and loader are private and parameter names do not affect callers, so nothing outside the class needs editing. getOaid is an @Override of IImei, so its signature must stay as it is. The Javadoc "获取 imei" on requestImei is still accurate and can stay.

The edge cases to keep intact are these. A null OaidHelper result leaves the cache null, so the next call queries again. The value is stored before the callback fires, so a call made from inside the callback sees the cache. A null callback is skipped. A test should check that the second getOaid call is served from the cache after a non-null result, and that a null result triggers a fresh OaidHelper lookup.